Reopening a saved Anti-Scald Valves form and pressing Save without touching anything silently changes the stored job record. Only the first row's opening fields come back on screen, so later rows reload blank and are saved blank. The data already entered must survive a reopen-and-save.

When AntiScaldValve opens, it reads the stored record into arrayMHDisplay. It restores the first kitchen row's location and its Y/N toggles, such as bCheckYK1 and bCheckNK1, and probably little beyond that. Every other row is left empty. Save then writes whatever is on screen, so an unchanged save overwrites the rest of the pipe-delimited record with blanks.

The record is laid out regularly: field f of row r sits at index r*10+f. I want to fill every remaining row from those same indices. I'll do this inside the same kind of try block the existing load uses, so a short record still stops at the first missing index. Each Y/N pair goes through a small showYN helper that sets both buttons and returns the value for the matching strXxx field. That beats copying the K1 if/else for every row.

The test should be a round trip rather than checks on each widget. Set a late row's check button (bCheckYBath21) and a far text field (etRemWorkOther3), then save. Go back to the hub, reopen, save again, and assert the stored string is identical.